Converting an Eclipse resource to a parser path is spelled three different ways across the plugins (resource2parser, getParserPath, getFileLocation). It should go through one consistently named entry point. Project-level code also needs an easy way to map between workspace resources, path strings and parser paths.

Right now callers in the quick viewers, refactor actions, inspect contributors and content assist all ask DVTFileUtils for a ParserPath from an IResource, but they use different method names: resource2parser, getParserPath and getFileLocation. That is confusing to maintain. I'm settling on toParserPath as the single name in DVTFileUtils and moving every caller to it. I still need to check that the old variants behave the same before I retire them, for example how they handle files with no location or files outside the workspace. Most callers already return early on a null ParserPath, and that behavior has to be kept.

In RfProject I want convenience wrappers instead of another copy of the logic. resource2parser(IResource) delegates to toParserPath. parser2resource(ParserPath) delegates to DVTFileUtils.getPathString, using this project as context. Despite its name, parser2resource returns a path String, not an IResource. A test should confirm that a resource round-trips through both methods, and that a file outside the project yields null rather than throwing.